When the server's reply to the add-money order cannot be read, for example because the "added" field is missing, AddMoneyActivity closes its progress dialog and shows nothing, so the user cannot tell whether the money was added. The user should instead see an error message asking them to try again. Requests from this screen should also share the app-wide Volley request queue rather than building a fresh queue for every submission.

In the success listener, the code parses the response and shows a toast when a customer is unavailable. If a JSONException is thrown, for instance on a missing "added" key, the catch block only prints a stack trace. After that, progressDialog.dismiss() runs, so the dialog closes silently. I'll replace the stack trace with a long toast that includes the exception text and the words " Error Occurred. Please try again". That matches the messages CreditClear already uses. The dismiss call stays after the try/catch, so it still runs on both paths.

The send path currently calls Volley.newRequestQueue(this) on every submit. Each call builds a new queue, which is wasteful. Other activities are moving to VolleySingleton.getInstance(...).addToRequestQueue(...), so I'll do the same here. Then the RequestQueue and Volley imports are no longer needed. I also need to check whether VolleySingleton needs an import in this file; TokenDetail imports it from logici.omagency.volley. The progress dialog is still shown after the request is queued, which is fine because responses arrive later on the main thread. A test should feed a response without "added" and check that the toast appears and the dialog is dismissed.